When every record is deleted and the history list is then paused and resumed, the screen should show the "no data" message and an empty list. Today no test covers this path, so a list that keeps stale rows after its data is gone could go unnoticed.

In the history test, the list screen is checked while records exist: row text such as "500公里" and the date and detail background colours. Nothing covers the moment the data disappears. In ListActivity.onResume, the empty branch makes emptyView visible. It probably does not tell oilWearAdapter that the data changed, so the ListView could still report old rows. ListActivity is also about to release the ORM helper in onPause and fetch it again on the next resume, so a pause followed by a resume is exactly the cycle worth running.

I extend the existing test rather than writing a new one, because it already has the populated list open. It deletes every row with dao().delete(dao().queryForAll()). It then drives callActivityOnPause and callActivityOnResume through ShadowInstrumentation, so the real lifecycle runs, including the helper release and re-fetch. It asserts that txtNoOilWearData is VISIBLE and that list.listView.getCount() is 0, which pins both the message and the adapter refresh.